The shop screen always shows a single hard-coded product, a children's temperature patch, no matter what the server offers. It should list the products the server actually returns, one row each, so that tapping a row opens the matching product's details.

Right now GoodsAdapter ignores its data. getItemCount returns 1 unconditionally, and bindHolder builds a fresh Product and sets its full name to a fixed string instead of reading from items. So even once the network path fetches a real product page, which DvcCenter.postNetworkState is starting to do, the list still shows one placeholder row. I make the count come from getSafeItemCount() and bind each row by casting items.get(position) to Product. The safe count probably guards against a null list, which a hand-rolled items.size() would not. The image stays the fixed R.mipmap.dum_dvc for now.

The risk is the cast. Anything non-Product put into items would now throw inside the existing try block. A test should sign in, add two products on the fake server and open the shop. It should then check that exactly two names appear. It should also check that tapping "心电贴 E1" passes that Product as "prod" to the detail screen.